Editing an order status name and giving it a different, unused id does not move it: the row stays under its old id and no error is raised. The row should move to the new id, while moving onto an id and language pair that already exists stays refused.

Today `updateOrderStatusName` builds its WHERE clause from the key plus `ORDERS_STATUS_ID` and `LANGUAGE_ID`, both taken from the incoming object. When the caller changes the id, that filter asks for the new id together with the old key, so nothing matches and `doUpdate` silently updates zero rows. The fix in the manager is to match on `ORDERS_STATUS_PK` alone and to supply the language id as a new value next to the id. The duplicate check before it stays.

In the test I add a round trip to the existing flow. I set the entry to `id + 1`, update it, and read it back with `byId` set to `id + 1`, checking that the name arrives there. Then I move it back to `id`. This restores the fixture so the following assertion, that moving onto id 1 throws `KKAdminException`, still runs against the original state. The test probably relies on `id + 1` being free.